Reloading the default-apps list in settings can show each app more than once. After a refresh, or two refreshes close together, the list should still hold exactly one entry per default app. Otherwise users see duplicate rows, and tapping a row could open the wrong app's details.

The list activity loads its entries through loadList, which takes a Handler, so the scan probably runs in the background and posts its results back to the main thread. I suspect each load adds its results to the existing collection behind getDefaultApps() and the adapter without first dropping the old ones. Two loads that overlap would then each add a full set, and the count would double. Clearing the collection when a load starts is not enough, because a second load can clear it while the first one is still running, and both still add their results. So the results of a load should replace the whole collection on the main thread, or an older load's results should be dropped once a newer load has started.

The existing test already checks two entries in a set order, Web browser then Image viewer. I want to extend it by calling loadList twice in a row on fresh Handlers, then waiting with Run.waitFor(Run::noBackgroundWork) and idling the main looper. The adapter count must still be 2. The item click that follows should still start the details intent for com.example.other, which shows the order is unchanged. The backup and restore tests that change alongside this cover separate behaviour and need their own look.